Request handlers across the app show server error messages through an older toast helper, while newer screens already use a different one. Users therefore get toasts that look and behave inconsistently. Every request handler, this password-change one included, should show its messages through the same toast path the rest of the app uses.

When ChangePasswordRequest gets a non-success result, it currently passes resultDao.getMsg() to ToastUtil.show. On success it calls onRequestSuccess on the SuperActivity and then logs out through PersonalModeHelper. Elsewhere in the codebase, ToastUtil2 is the helper already in use. Some files even import both, which suggests the old helper is being retired in favour of ToastUtil2.showAppToast. I'll swap both the import and the call so this handler follows that convention, and I won't touch the success branch.

This is part of a broad sweep, so other handlers need the same swap, and any file that imports both helpers should drop the unused ToastUtil import. Before the old helper can be deleted, someone still needs to check whether anything else calls it. A test should confirm that a failed password change shows the server's message through the new helper, and that the success path still logs the user out.